Tests that need a stub server route to fail with a 503 each carry their own reflective hack into StubServer's routes map. StartFlow has one copy and GameTestSupport has another, and they serve different error bodies. I want one shared way in the test support to put a host and path into an outage and later restore its original handler, so every test simulates outages the same way.

Right now StartFlow reads and writes StubServer's private "routes" map through reflection, both to swap in a 503 handler and to put the old one back in leave(). GameTestSupport.errorPage does the same reflective read, but it installs the replacement through StubServer.route and answers with an HTML body. MyFeedFragmentTest and NewsDetailActivityTest reach into the fragment package's GameTestSupport just to borrow errorPage. Pump is already the shared test helper every one of these tests imports, so it is the natural home. Reflection stays only for reading the kept handler. Installing and restoring go through StubServer.route, so StartFlow can keep the host and path separately instead of a concatenated key.

The combined helper answers 503 with text/plain "Service Unavailable". The tests in AllGamesFragmentTest, MyFeedFragmentTest and NewsDetailActivityTest only check for the retry dialog or a rollback, so the body change probably doesn't matter to them, but that still needs a look. I wrap ReflectiveOperationException in IllegalStateException, the same as start() does, so callers can drop their throws clauses. One edge case remains: if nothing was routed at that host and path, the kept handler is null, and routing null back should still be checked. The existing outage tests should still pass, and each should restore the handler in its finally block.